The contacts picker media test opens a video in the full player, but it only checks that the player has a float-in button. It never taps it. I want the test to tap that button and confirm what a user sees. The same video should go on playing in a floating window, and the full-screen player page should close. Today a regression in picture-in-picture playback would go unnoticed.

At present the test opens PlentifulPlayerActivity from the started intent and asserts that its videoPlayer is a NormalPlentifulCoreGSYVideoPlayer. Then it only checks that a view with id iv_float_in exists. That proves the button is in the layout, not that it works. I want to click it. The float path probably needs overlay permission, so I first call ShadowSettings.setCanDrawOverlays(true). Without that, Robolectric would probably report no overlay permission and the click would go down a prompt path instead.

The window probably appears asynchronously, so after the click I wait with idleUntil until FloatWindow.get() is non-null. Then I cast its view to FloatPlentifulPlayerView. The test should pin down three things. First, the floating player carries the same media: its mediaRouteAction playId is "video-1". Second, the window is showing. Third, the player activity is finishing. Because FloatWindow appears to be a process-wide singleton, I call releaseAndDestroy on the float view at the end so the window does not leak into later tests. If the @After teardown already clears it, that is only a harmless extra step. The new imports are FloatPlentifulPlayerView, FloatWindow and ShadowSettings.